Use-case log tags are built through a generic `BuilderUtils.appendTag` helper that takes a string and a parent category. Logging code that builds tags should say that directly on the `SdkLogger.LogType` itself. That keeps tag composition in one place and makes it read consistently across every use case.

Today `PassLogUseCaseImpl.logType` is computed as `BuilderUtils.appendTag("PassLog", SdkLogger.LogType.analytics)`. The same pattern repeats across many use cases: `LoginSuccess`, `ApolloDiscovery`, `UpdateExtInfo`, `MappingGuest`, the app-inbox ones, and others. The tag logic lives in a utility class rather than on the type it builds. I want each use case to start from its parent category and attach a child tag, written as `SdkLogger.LogType.analytics.join(LogType("PassLog"))`. I'll import `SdkLogger.LogType` so the child can be constructed briefly.

The main risk is behavioural drift. `join` has to produce exactly the tag string `appendTag` produced, with the same order, separator and parent handling, or log filtering keyed on those tags breaks. I still need to check `join` against `appendTag` before swapping every call site, including files not yet converted. A test should pin down that `analytics.join(LogType("PassLog"))` equals the old `appendTag` output. It should also cover at least one other category, such as `auth`. Once no callers remain, `appendTag` may be removable, but I'll check for other users first.